The verification code screen, like several other fragments, calls the Fragment, LiveData and view-binding APIs through short, unclear names such as L1(), U3(), s2(), g2(), c4(), w2(), k() and B(). Its lifecycle overrides are named V2, W2, h3, l3, m3 and q3, and the code-input watcher goes through an unclear oi.a_2 helper. Comments point at those names too. The code is very hard to read and review. I want the standard AndroidX and RxBinding names used throughout, with the comments matching them. Behaviour must stay exactly the same.

Right now VerificationCodeFragment gets its host activity with L1() and U3(), its context with R1(), arguments with P1(), resources with m2(), strings with s2(), and the parent fragment manager with g2(). It stores arguments with c4(bundle), observes LiveData with k(w2(), …), and returns the layout root with binding.B(). Its overrides are V2, W2, h3, l3, m3 and q3. The comments that explain the control flow, for example "the answer arrives in l3", "keys must match the ones read in q3" and "already removed in h3", point at those same names. Nobody can follow the permission, receiver or countdown logic without first working out what each name means.

The fix is a one-to-one rename to the standard APIs. L1 becomes getActivity and U3 becomes requireActivity. R1 becomes getContext and P1 becomes getArguments. m2 becomes getResources, s2 becomes getString, g2 becomes getParentFragmentManager and c4 becomes setArguments. k(w2(), …) becomes observe(getViewLifecycleOwner(), …) and B becomes getRoot. The overrides become onCreateView, onDestroy, onPause, onRequestPermissionsResult, onResume and onViewCreated. The input subscription becomes RxTextView.textChanges(binding.codeInput).subscribe(this::onCodeTextChanged), which needs the RxTextView import. I keep every call site exactly as it is. I don't add helpers or fold the repeated getArguments() and getContext() calls together, because the goal is readability with no change in behaviour. Mixing a refactor into a rename would make the review harder.

I also rewrite the comments so they name the real methods. This matters most for the permission request code 123, which has to match the check in onRequestPermissionsResult. It also matters for the bundle keys "my_profile_separator" and "isPhoneNumberValidationKey", which newInstance writes and onViewCreated reads, and for the note that onResume re-attaches the listener that onPause clears without registering the receiver again. The null guards stay the same: getActivity() != null before the permission check, getContext() == null as the early return in onPause, onRequestPermissionsResult and registerSmsReceiver, and the try/catch around unregisterReceiver in onDestroy. The spots that move to requireActivity, onBackClick and onSkipClick, probably behave as they did before. Even so, I want to confirm they cannot run while the fragment is detached.

Each renamed override must match the real framework signature exactly. If it doesn't, @Override fails to compile, which is good because it catches a wrong mapping. Every super call has to be renamed along with its method, so that nothing calls a method that is no longer the one the framework invokes. The lifecycle mapping is also worth a second look: the override that cancels resendTimer and unregisters smsReceiver becomes onDestroy, while its comment talks about the view being torn down.

The same sweep covers the other fragments. SendCodeVerificationFragment creates this screen with newInstance(separatorType, isPhoneNumber) and gets the same renames. QuickSignInFragment moves to ContextCompat.getColor, ResourcesCompat and ViewModelProvider. SportTournamentRebuyFragment switches to getValue(), RxTextView and the tracking package for AppDataReset. The remaining files still need checking for leftover calls or comments that use the short names.

Tests should confirm the fragment behaves the same. Creating it through newInstance should round-trip separatorType and isPhoneNumber into onViewCreated, with email (separatorType 2) and phone giving the right toolbar titles. A RECEIVE_SMS grant delivered with code 123 should register the receiver once. Pausing should unregister it, and resuming should only re-attach the listener. Destroying the fragment should not throw when the receiver is already gone. Typing in codeInput should reach onCodeTextChanged. When no_verify_mobile is false, pressing resend after the countdown finishes should call viewModel.verify, and when it is true it should not.